The device-information screen for adding a device can crash or hang with no feedback. If the host list never loads, for example after a network failure, the screen can crash when the user taps commit or opens the host-address picker. When the addDevice or host-list requests fail, or when the token refresh path gets an unsuccessful response, nothing is shown. Any loading state stays up and the user is stuck. I want the screen to stay up in these cases and to show the usual network-anomaly message, or the server's message when there is one.

The activity keeps a `list` of hosts that the host-list request fills. Both the commit handler and the `rl_zjdz` click use it directly. Commit calls `list.size() == 1` to decide whether to take the single host's `getDeviceCode()` or to read `tv_zjdz`. The picker builds a `String[]` sized from `list.size()`. Until the request succeeds, `list` is probably null, so both paths can throw a NullPointerException. The dialog's confirm callback also does `list.get(indexs)` with no bounds check. Both Retrofit `failure(RetrofitError)` callbacks are empty. In the token branch, when the response does not lead into `refreshs`, there is no else branch, so the user gets no message.

I don't want to initialise `list` to an empty collection. That would make commit fall through to reading an empty `tv_zjdz`, and the picker would open with no choices, which hides the real problem: the load failed. Guarding each use is better. In commit, a null list just skips the single-host shortcut and falls back to `tv_zjdz`, as it does for multiple hosts. The picker is different because it has nothing to show, so there I call the existing `failed(...)` helper with `R.string.networkanomaly` and break out. The dialog callback only needs `indexs` checked against `0` and `list.size()` before it sets the text.

For the missing feedback, both `failure` callbacks should call `failed` with the network-anomaly string. In the token branch's new else, I show the server's `message` through `MessageUtils.setMessage(context, message)` when it is not empty. When it is empty I fall back to the network-anomaly string. That needs the `MessageUtils` import. I'm assuming `failed` also clears any progress indicator the screen shows. That still needs checking, and if it doesn't, the loading state could remain.

Tests should cover these cases. Tapping the host row before the list loads shows a toast rather than crashing. Commit with a null list uses `tv_zjdz`. A simulated `RetrofitError` on either request calls `failed` with the network-anomaly text. An unsuccessful token response with a message shows that message, and one with an empty message shows the fallback. A picker index outside the list leaves `tv_zjdz` unchanged.